The Janus keepalive is sent only once per session, 10 s after the session is created, and then never again. Long-running game sessions can therefore time out on the server. Each session should get a keepalive every 10 s for as long as it is alive.

Today JanusKeepAliveOperation.start builds its timer from flowOf(1) with a delay of KEEPALIVE_PERIOD in onEach. That emits exactly once. Combined with session.get(), it yields one keepalive for each session id published after the delay. Nothing repeats, so a session that lives longer than the first period gets no more keepalives. I'll replace the timer with a flow that loops forever: delay, then emit, so ticks come every period, with the first one still after 10 s. I keep combine because it already pairs each tick with the latest session id. A new id still triggers a send once the first tick has happened. The loop ends when the job is cancelled.

In GameJobsTest I keep the existing check that each session has a keepalive after 11 s. Then I advance the clock another 10 s and assert that every session id in janusKeepalives appears exactly twice. That pins both the repetition and the 10 s cadence, and also guards against extra sends.